The message dialog still goes through a vague `gameData` object whose fields, such as `primarySelection`, `secondarySelection`, `level` and `setState`, say nothing about what they hold. The save code and the new shop dialogs now speak in game terms: guns, cannons, stages. The dialog should use that same player and game-state model. Then equipping a weapon, reloading after a reset and choosing a tower position all read clearly, and they stay in step with what gets saved.

Right now the dialog does three things through `GameUtils.gameData`. On reload it resets `GameManager` and calls `setState(getState())` to restart the current state. When a selection is confirmed, type 0 writes `primarySelection` and calls `applyPrimarySelection`, and any other type writes `secondarySelection` and calls `applySecondarySelection`. For the tower position it compares `level` against 12, 16, 20 and 27, mapping them to positions 1 to 4, with 0 for anything else. The save code now treats these slots as `equippedGun` and `equippedCannon` on the player and persists them alongside the `guns` and `cannons` lists. So I point the dialog at `GameUtils.player` and `GameUtils.gameState` too, rather than keep a parallel abstraction that has to be kept in sync.

I keep the behaviour the same and change only the names. The primary slot becomes the equipped gun saved by `saveGuns`, and the secondary becomes the equipped cannon saved by `saveCannons`. `level` becomes `currentStage`, with the same four stage numbers and the same fallback to 0. The reload path calls `gameState.start()`, which I expect restarts the current state the way the old self-assignment did. I still need to check that it does not reset anything extra. Any other callers of the old `gameData` members probably need the same treatment. A test should confirm that picking each selection type changes the matching equipped slot and persists it, and that stage 16 opens `TowerPlaceScreen` at position 2.